The screens and list adapters bind views through the project's own ViewFinder wrapper, while the app already uses AQuery (android-query) for its network callbacks. Drop the in-house wrapper so view binding uses AQuery directly, and update every screen, including this user-info activity's title bar.

At present UserInfoActivity builds its title bar in onPostCreate by wrapping itself in a ViewFinder and passing that to TitleBar. The activity sets the "个人信息" title and a back button that calls finish(). TitleBar, ItemCallback and the item binders in the record screens all take ViewFinder. Since the chained id(...).text(...) style already matches AQuery and AjaxStatus comes from androidquery, the wrapper only duplicates AQuery. I am switching the shared types to AQuery, so TitleBar's constructors now take an AQuery. Every caller has to follow, and this activity is one of them. An adapter that hides AQuery would keep the indirection I want to remove.

Here the edit is small. I import AQuery, drop the ViewFinder import and construct new AQuery(this). The title text, back drawable and finish behaviour stay as they are. TitleBar calls getContext() on the finder, which an activity-backed AQuery should supply. Other files still referencing ViewFinder need a look before the class can go. A check should confirm the title shows and back closes the screen.